When a team has no scheduled matches, opening its detail screen and switching to the Schedule tab leaves the page stuck on the loading indicator forever. It should instead stop loading and show the "no data for schedule" message. That way users can tell the team simply has no matches, rather than thinking the app has hung. The behaviour should be covered by a test so it does not regress.

The only file I'm touching is the rank list activity test, so this work is a regression test. I need a stubbed `team/schedule` response whose body holds an empty list. I build `TeamDetailActivity` with `team_id` 5, let pending work settle, switch to the Schedule tab, and settle again. Then I check three things. The request query is `team_id=5&offset=0&limit=20`, so the tab really fetched the schedule with its own page size. The `loading_view` in the tab's page is no longer shown. The `no_data_for_schedule` string is visible. The fragment is reached through `detail.heroFragment`, a field whose name reads oddly for a schedule page, so I still need to confirm it actually holds the Schedule tab's page.

Switching tabs needs a small helper. I find the tab's title text inside `team_detail_tab`, but the text view itself probably has no click listener. The helper walks up the parents until it reaches a view with `hasOnClickListeners()` and taps that. This is less brittle than tying the test to a particular tab layout. If nothing up the chain has a listener, the loop would end in an error on a null parent, so the test fails fast instead of passing silently. I need `android.view.View` imported for this.